In the recorder's settings screen, agreeing to a network notice (for example before an offline model update, cloud sync, smart search or update check) should record the user's agreement, so that the app afterwards treats network use as allowed and does not ask again. The offline model update tests do not show whether this works: they grant network access before the settings screen opens, so the notice never appears. The tests should start without network access, go through the notice on the update entry, and prove that agreeing is remembered. One test helper also prints an overly noisy failure message.

Today `openSettingsWithModelService` calls `SoundRecordUtils.setAllowNetworkAccess(app, true)` right after granting launch permissions, before `initSmartOffline` runs. Because of that, both `updateEntryDownloadsTheNewModelWithProgress` and `brokenDownloadFailsAndKeepsTheOldModel` click the row for string 2131690040 and go straight to the dialog with the `offline_covert_download_now` button. The network notice that a real user sees first is skipped, so nothing checks what happens when that notice is confirmed.

In `VPreferenceFragment`, every confirm handler for a network notice (`onOfflineUpdateConfirm`, `onCloudSwitchConfirm`, `onCheckUpdateConfirm`, `onSmartSearchConfirm` and the others) calls `setAllowNetworkAccess`. I am changing them all to call `SoundRecordUtils.setNetworkAgree`, which probably records the user's agreement in the place that `isNetworkAllowed` reads. I still need to check how the two setters differ. Changing only the offline update handler would fix the path this test covers but leave the other notices behaving another way, so I am changing every handler in the fragment, including the one in the inner class near line 2789. There may be other callers of `setAllowNetworkAccess` outside this fragment, and I still need to check whether they should change too.

On the test side, I am removing the up-front `setAllowNetworkAccess` call so settings opens in the not-yet-agreed state. Both download tests repeat the same sequence, so I am putting it in one helper, `offer(settings)`. The helper clicks the update row, waits for the dialog with the `setting_agree` button, and presses its positive button. It then asserts `SoundRecordUtils.isNetworkAllowed(settings)` and returns the dialog with the `offline_covert_download_now` button. That assertion is the core of the change: it proves that confirming the notice leaves network use allowed, not just that the download dialog follows. After the helper, the tests continue unchanged, checking the file size text, pressing the positive button, and waiting for the downloader status.

There is one ordering concern. `initSmartOffline` now runs without network access, so if smart offline setup needs the network at start-up, the model service or update status could look different when the settings screen opens. The update row still has to show up, and `clickRow` will fail if it does not. `clickRow`'s `assertNotNull` currently builds a long message from the downloader's last update status, foreground state, self-convert support, current status and asr model support. That looks like leftover debugging, and it reaches into several singletons just to build a failure string. I am reducing it to the row title, which is enough to say which row was missing.

Together, the tests should fix three things: the notice appears before the download dialog when agreement has not been given, confirming it makes `isNetworkAllowed` true, and the download success and broken-download paths still run after that. The broken-download test also keeps checking that a failed download leaves the old model in place.